The K-line quotation screen has two problems. Its chart setup and indicator refresh code calls chart and entry methods by unclear single-letter names such as `a`, `c`, `d`, `e` and `f`, which probably no longer resolve against the charting API the project builds with. The socket listener and manager imports also point at a package that has probably moved. Separately, when a live tick updates the last volume bar, the bar's height ends up holding a colour value instead of the volume. The screen should build against the current APIs, keep its axis and highlight colours, and show correct live volume bars.

Today the fragment styles each chart with calls I can't read at a glance. On the main, indicator and volume charts, every X and right Y axis gets `a(...)` with resource colour 2130903167 and `d(...)` with 2130903164. From how they are used, the first is the grid colour and the second the label text colour. The indicator chart's X axis also gets `a(new XAxisFormatter(this))`, which only makes sense as a value formatter. The candle data set gets `f(...)` with 2130903159, which is probably the highlight colour, since the neighbouring calls deal with highlighting. The refresh paths for CCI, DMI, KDJ, WR, BIAS, MACD, MTM, RSI, PSY and ROC each call `a(...)` on a line data set with converted entries, which is a replace-values operation. The MACD path already uses `setValues` on its bar set. In the live tick handler, the last candle gets `c`, `d` and `e` with the last price, highest price and lowest price, so these are close, high and low.

The real defect is in that tick handler. It calls `a(lastItem.volume)` on the last volume entry and then `setY(color)`. Whatever `a` did, `setY` runs last and overwrites the bar's Y with the packed colour int from `PriceColorUtil.getBarColor`. So the newest volume bar takes a meaningless height every tick, and its colour never changes. The comment just above says the colour should follow close minus open, so the intent was clearly a Y update followed by a colour update.

My plan is to replace every single-letter call with the named setter it stands for: `setGridColor`, `setTextColor`, `setValueFormatter`, `setValues`, `setHighLightColor`, `setClose`, `setHigh` and `setLow`. For the volume entry, I use `setY` for the volume and `setColor` for the colour. I could instead leave the old calls and add adapter methods somewhere, but that keeps the unclear names around and hides the volume bug rather than fixing it. Using the library's own named methods is the only approach that reads correctly and matches the calls this file already makes, such as `setLabelCount`, `setXOffset` and `setValues` on the MACD bar set. I will still confirm that the volume entry type in this project really exposes `setColor`. For the socket classes, I point the imports at `socket.SocketListener` and `socket.SocketManager`, the same package I am moving the sibling quotation fragments to.

The same patterns appear in sibling fragments: the four-land view and the combination K-line view. Both carry the same tick-update bug and the same indicator `a(...)` calls, so they need the identical treatment to stay consistent. There are probably more callers in files I haven't opened, so I will search for remaining single-letter calls on chart objects and for the old `com.lanlenix.utils.socket` package before calling this done.

For edge cases, the tick handler relies on `volumeEntries` staying index-aligned with `quoteItems` and updates only the last entry in place, and I won't change that. When close equals open, `getBarColor` still returns some colour, and now that colour is actually applied rather than turned into a height. The early-return branches in each indicator method, which build fresh data sets and set highlight flags, stay as they are. Only the refresh branch changes, and it passes exactly the same converted entries as before.

A test should feed the fragment an initial bar list plus a tick whose last price moves across the open. It should then check three things: the last volume entry's Y equals the updated volume, its colour flips between the up and down bar colours, and the last candle's close, high and low match the tick and the item's extremes. A lighter test can refresh one indicator, such as RSI, and check that the data set's entries are replaced with the new values.